Print Preview from the File menu shows no pages. The sheet's print view is an empty holder with nothing on screen, so users cannot check before printing how the sheet splits into pages. The preview should show each page as it would print. That means the paper size and orientation from the sheet's print settings, the margins, and the print area if one is set (otherwise the cells from A1 to the last used one). Pages should split by the page size and by any manual row or column breaks, show the cells' text and gridlines when asked, and follow the preview's zoom.

At present the print view class only stores a sheet model and a format range from its constructor. It is not a component, paints nothing, and has no idea of pages. The preview window has nothing to draw and nothing to count. The fix is to make it a JComponent that works out the pages from the sheet and paints them stacked vertically on a grey background.

I measure in pixels at 72 to the inch. Paper width and height come from the sheet's PrintSettings and are swapped for landscape. The margins are rounded the same way. If the sheet has no settings I fall back to a default PrintSettings, so the view never lacks a paper size. I draw the cells myself: column widths and row heights from the model, each cell's text via SheetView.cellText clipped to its cell, and a light grey rectangle per cell only when isPrintGridlines is on. Laying the pages out through a text-document renderer would pull in much more for a preview whose job is to show where the pages split.

Splitting happens separately along rows and along columns. The range comes from the print area that PrintRangeManager reports for the book and sheet. Without one it runs from 0 to the last used row or column, never below 0. I walk the lines and start a new band when a manual break sits on the line (from getRowBreaks or getColumnBreaks) or when the line would overflow the printable room. The room is the paper less both margins, held to at least 20 so odd margins cannot make it zero or negative. A new band may only start after the current band's first line. That way one row or column taller or wider than the page still gets a page of its own instead of looping or producing empty bands. Each band list ends with one past the last line. Pages are the cross product, listed down then across, as {first row, first column, last row, last column}. With no sheet model the bands fall back to a single line.

Zoom is a factor applied with Graphics2D.scale in painting and multiplied into the sizes in getPreferredSize. The view uses the zoom from ZoomSettings only when it is a ZoomControl, with the percentage held to at least 10. Otherwise it stays at 1. The preferred height is the page count times paper height plus the gaps. Each page gets a darker offset shadow behind a white sheet. The cells are painted in a child graphics clipped to the area inside the margins, so overflowing text or gridlines stay off the margins.

Some related pieces still need a look: the preview window that hosts the view, the zoomable subclass reporting a zoom level, and the File menu action that opens it. I also expose getSheetModel and getPageCount for the window and for tests. The rest of the preview's behaviour, such as closing and whether a previewing flag is set, lives outside this class.

A test should open the program, write text into column A for 30 rows, put a manual row break at 10, and run Print Preview from the menu. It should check that the preview window is showing and that the page count is 2, with the first page exactly [0, 0, 9, 0] so the break ends it at row 9. It should also check that the zoom starts at 100 and that the preferred height changes when the zoom changes, then close the window. Such a test needs a display and should be skipped when headless.